The vivo OAID helper that the multi-source ID supplier uses has vague member names: the support flag, the observer field, the stored context and the query entry point do not say what they hold or do. The OCR screen also borrows this helper for an unrelated app-code lookup. The ID behaviour should stay the same while the helper gets clear, single-purpose names.

In mode 0, `MultiSourceIdSupplier` calls `OaidHelper.getInstance` and checks `OaidHelper.supported`, doing both twice. When `oaid` is null, it calls `OaidHelper.queryId(0)`. If `oaidObserver` is null, it then builds a `VivoIdObserver` on `OaidHelper.context`, registers it on the vivo IdProvider OAID uri and reads `oaid` again. The logic is fine. The trouble is naming: `queryId` probably drops the stored value and asks the worker handler to fetch it again, and `context` is the application context. I am renaming these to `isSupported`, `clearCachedId`, `observer` and `appContext` and keeping the control flow exactly as it is, including the repeated checks and the re-read after registering.

The renames reach beyond this file. `VivoIdObserver.onChange` needs to use the new names, while the worker handler's message handling uses none of the renamed members. `OcrRecognizeCallback` must stop calling `OaidHelper.forAppCode` and get its app-code object from a dedicated auth class, so the helper stays about device IDs only. A test should pin down that with no cached OAID the provider is queried, exactly one observer is registered on the OAID uri across repeated calls, and a value filled in during the query is returned.